When status bar icons are switched to dark on Android M and later, the status bar keeps its translucent or opaque background. Dark icons on a grey or coloured bar are hard to read. For dark-text mode, the bar should be fully transparent and the activity content should extend underneath it, so light page backgrounds show through.

Right now, on M and later, the method in StatusBarUtils reads the decor view's system UI visibility. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on darkText and writes the flags back. Nothing else changes. If the window still has FLAG_TRANSLUCENT_STATUS, or has the default status bar colour, the dark icons sit on a dim bar. That defeats the point of asking for dark text.

I only want the window changes when darkText is true. In that case I get the Window, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to Color.TRANSPARENT. I also OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws behind the bar. These flags go into the same flags value before the light-status-bar bit is applied, so there is still a single setSystemUiVisibility call. This needs the Color import. Window and WindowManager are probably already imported for the pre-M path; that still needs a check.

Switching back to light text does not undo the layout flags or the transparent colour, so a caller toggling modes keeps the edge-to-edge layout. Callers may need top padding to avoid content sliding under the bar. A test should check, on M and later, that darkText leaves the status bar colour transparent, the translucent flag cleared, and the light-status-bar and layout flags set.